The sealed result type in the common API package is named ApiResult2, which says nothing about what it is and sits awkwardly beside the separate ApiResult error type it wraps. Give it a descriptive name, and update every repository and helper that matches on it so the build keeps compiling.

In this repository, getBeneficiariesUsingGET is turned into a flow with toFlow, and the first emission is matched against ApiResult2.Error and ApiResult2.Success. The Error branch logs the describe("getBeneficiaries") line and yields null. The Success branch maps body to domain objects into a mutable list, or yields null if the body is null. The only problem is the name. The "2" suffix tells a reader nothing, and it is easy to mix up with ApiResult, which the Error case wraps as its payload. I am renaming the type in place to ApiCallResult and keeping the Success and Error subclasses. Adding a typealias would leave two names in use, so I won't.

This file changes in only the import and the two when-branches. Its behaviour stays exactly the same. Every other caller has to change in the same step: getSuccessOrLog, collectFlowApiException, and the card, beneficiary, transaction and virtual-card repositories. Other modules probably reference the type as well, so I need to search for any remaining ApiResult2 usages. Because it is a sealed type, the compiler checks that every when is exhaustive. The repository should still yield null on error and the mapped list on success, unchanged.